The folder statistics code compares item types against bare numbers: 0 for apps, 6 for deep shortcuts, 3 for folders. Readers have to lean on comments such as "Item type 0 is labelled app_name" to know what each number means. If the launcher's item-type values ever change, these checks would misclassify items without any warning. The comparisons should refer to the launcher's own named item-type definitions, so the code reads plainly and stays in step with them. The reported statistics must not change: the same counts and the same "app_name"/"name" labels.

FolderStatisticsManager builds statistics strings and counters from folder contents. Several places decide what an item is by checking its itemType against raw integers. The string builders that emit the per-item record write "app_name" when itemType is 0 and "name" otherwise. The counting helpers switch on itemType: case 6 increments shortcutCount, case 0 increments appCount, and anything else falls to default. Further down, the loops over mContents count folders by span. They treat itemType 3 as a folder, first for the 1x2/2x1/2x2/1x1 tally and then for the big-folder tally, where spanX or spanY must be greater than 1.

There is no bug in the logic here. The trouble is that the meaning lives only in comments and in the reader's memory. The comment "Item type 0 is labelled app_name" and the note about type 3 being cast to FolderInfo show that the numbers needed explaining. The launcher already defines these values as named constants in LauncherSettings.Favorites. I plan to compare against ITEM_TYPE_APPLICATION, ITEM_TYPE_DEEP_SHORTCUT and ITEM_TYPE_FOLDER instead of the literals. The file doesn't import LauncherSettings yet, so I need to add the import next to the other com.android.launcher3 imports.

I could introduce private constants in this class. That would still duplicate the values and could drift from the source of truth, so the shared constants are the better choice. I could also use instanceof checks, for example FolderInfo for folders, but that changes semantics. The span code casts based on itemType, and a switch on type is what the rest of the launcher does. Keeping the same comparisons and only naming the values keeps behaviour identical.

The switch statements need care. Java case labels must be compile-time constants. The LauncherSettings.Favorites item-type fields are probably declared as static final ints with literal initializers, which makes them usable in a switch, but I should confirm that when I open the class. I also need to check that the constants really equal 0, 6 and 3. If ITEM_TYPE_DEEP_SHORTCUT or ITEM_TYPE_FOLDER had a different value in this fork, this would quietly change what gets counted. The default branches and the "name" label for non-app types stay untouched, so other item types are handled as before.

The comments that say "Item type 0" and "Item type 3" become slightly stale once the code names the constants. They still describe the behaviour accurately, so I can leave them or lightly reword them. Nothing outside this file has to change. The appendToggleItem path uses the same label check and gets the same treatment, so all four label sites stay consistent.

For testing, I want something that pins down output equivalence. Feed folder contents with an app, a deep shortcut and some other type into the counting helpers. Assert that appCount and shortcutCount come out as before and that the emitted strings use "app_name" only for the application item. For the span statistics, build mContents with folders of 1x1, 1x2, 2x1 and 2x2 spans plus a non-folder item. Check that the per-span counts and the big-folder counts match what the numeric version produced, and that non-folder items are ignored.